The case list rows show each case's key times, chosen by case type, plus a "创建于" creation date. The case data now carries these times as date values, and the new case edit pages read and write them that way. The list still treats them as timestamps, so the rows no longer line up with the data. The list should format the times as dates again: "yyyy-MM-dd HH:mm" for the per-type fields and "yyyy.MM.dd" for the creation date. The labels and layout should stay as they are, so users see the same dates the edit pages show.

The adapter's getView picks labels by case type. Type 1 (民事) and type 3 (行政) show 开庭时间, 举证时间 and 法院. Type 2 (刑事) shows 拘留时间, 批捕时间 and 开庭时间. Type 4 (仲裁) shows 开庭时间, 举证时间 and 仲裁机构. Type 5 (公司) shows the service start and end times and the company. Type 6 (项目) shows 接受时间, 完成时间 and the company. Every time value passes through DateUtil.formatTimestamp with "yyyy-MM-dd HH:mm", and the creation time uses "yyyy.MM.dd" for the 创建于 line. The same row also tags ivCamera with its case.

The case edit pages are being rebuilt on a shared base. The criminal page fills its fields with setDate from getters like getDetainTime, getArrestTime and getStartSessionTime, and saves them through setters fed by parseDate. The company page does the same for getServiceStartTime and getServiceEndTime. So these times now move through the code as dates, not as raw timestamps. The list reads from V3CaseMain, not from the per-type beans, so I still need to check V3CaseMain's getter types. Probably they changed in the same way, and formatTimestamp no longer matches the argument type, or matches it only loosely.

The cleanest fix is to call DateUtil.formatDate with the same patterns at every place the list formats a time. That keeps the output strings unchanged for users. I could convert each date back to milliseconds and keep calling formatTimestamp, but that adds a conversion at fourteen call sites for no gain, and it would spread the old timestamp assumption further. Another option is formatting inline with a SimpleDateFormat in the adapter. That would duplicate what DateUtil already offers, and it would build formatters inside getView. Staying with DateUtil keeps formatting in one place.

Nulls are the main edge case. Many of these fields are optional: a criminal case may have no arrest time, and a project may have no completion time. I need to check how formatDate treats a null date. If it throws, the whole row fails to render. If it returns an empty string, the label shows with nothing after it, which is acceptable. I also need to confirm formatDate uses the device's default time zone, as the edit pages' parse and format probably do, so the list and the edit page agree on the same case. The default branch of the switch and the fields that are not times (court, arbitration institution, company) need no change.

Beyond this adapter, anything else that formats V3CaseMain times, such as a detail header or a search result row, probably needs the same switch to formatDate. DateUtil must actually provide formatDate taking a date and a pattern. If nothing else calls formatTimestamp after this, it can stay for now and be cleaned up separately.

A test should build one V3CaseMain per type from 1 to 6 with known dates. It should check that the three item lines and the 创建于 line read exactly, for example 开庭时间 followed by the expected "yyyy-MM-dd HH:mm" text and 创建于 with the "yyyy.MM.dd" form. It should also cover one case with a null time, to pin down that the row still renders and what the label shows.